The UI composables no longer line up with the shared core UI helpers, whose signatures changed. Dimension conversion is now an extension on Context, and parameters have been renamed: BaseButton uses `onClick` and `config`, BaseText uses `config`, and IconBase uses `imageConfig`. Call sites across the feature screens, the contact details screen among them, still use the old forms, so the module no longer compiles. The callers need to be brought in line so everything builds again without any change in behaviour.

The contact details screen builds a column with a title, the ContactDetails block, two BaseButtons ("Yep" and "Not now") and a ReverificationText. It calls `dimenResToDp(context, R.dimen.…)` as a free function for its Spacers, passes `onButtonClicked` to BaseButton, and passes `textConfig` to BaseText. The shared helpers have changed their signatures. `dimenResToDp` is now called on the context, as sibling screens now do with `context.dimenResToDp(...)`. BaseButton takes `onClick`, and BaseText takes `config`. The old call sites therefore no longer resolve.

I could add shims that keep the old names alive. That would leave two spellings in the codebase and hide the drift, so I'll update the callers directly instead. Here that means four Spacers switching to the extension form and the two button/text pairs switching to `onClick` and `config`. The handlers stay the same: each still sends `OnYepClicked` or `OnNotNowClicked` to `onAction`. Other screens in this pass also reference sealed action objects through `.INSTANCE`. Whether `ReverificationPromptAction` needs the same treatment depends on how it is declared, and I still need to look at that before I decide. The dimension resource names and `fillMaxWidth` modifiers stay as they are, so the layout shouldn't change.

Beyond this file, I'll fix the other callers together: Benefits, the QR code views, the membership container, account history and the update screen. In the update screen the `dimenResToDp` import probably has to point at its new package. A test should check that tapping each button sends the matching action exactly once, and that the spacing stays the same.